The camera animations module has no effect on the view: jumping never produces the configured dip or tilt, and its spring-driven FOV kick never decays. The springs need to advance once per frame, and their offsets need to reach the camera before the hurt tilt. This must also hold while the lens module's steady flag is on. Explosions should get their floor and heat effects drawn in the world pass too.

Right now the game renderer mixin clamps the FOV and has a hook that skips the camera transforms in method_3186 while the lens steady flag is on. Nothing calls CameraAnimations.frame() or CameraAnimations.apply(), so the springs never step and the view matrix never receives their dip or tilt. I'll inject at the HEAD of method_3186, the hurt-tilt transform. That call runs once per frame and gets the matrix stack, so the per-frame advance and the matrix application can go there together. A separate tick hook would only step the springs per tick and would still lack the matrices. The injection has to be declared before the steady hook. That hook may cancel the method, and a HEAD injector declared after it would not run whenever it cancels. A comment should record that ordering so nobody reorders the two later.

In the world draw hook, the comment warns that pass order decides what draws over what. I'll put ExplosionFloor and ExplosionHeat first, ahead of DynamicReflections and the other shader passes, so those passes draw over the explosion effects. A test should enable the module with jumpDip 1.0 and jumpFov 10.0, then launch the player upward. It should check that the FOV reads 10 right after the tick, that calling method_3186 twice with a pause in between leaves it below 10, and that the view matrix's m31 is no longer zero.